When a web page in the coach app calls the share function from JavaScript, the WeChat share chooser should appear without failing. Today it is built on the thread the page's script calls in on, not the UI thread. Sharing from web pages should reliably show the chooser.

The share method in WebJavascriptInterface is a @JavascriptInterface method. WebView runs those on its JavaBridge thread, not on the main thread. Right now the method calls WechatShareManager.getInstance().shareUrlTo with the launcher-icon bitmap and type -1 directly on that thread. shareUrlTo builds a chooser dialog, and dialogs and views have to be created on the main looper. So this probably throws, or shows nothing, when a real page calls in.

I'll keep the argument handling as it is and post only the shareUrlTo call to a Handler on Looper.getMainLooper(). Posting returns only whether the Runnable was queued, and the UI work then runs where it belongs. Context, url, title, text, bmp and type must be effectively final so the Runnable can capture them, and that probably needs a check. A Robolectric test could call share from a background thread, idle the main looper, and then assert that a dialog is showing.